In NewPasswordActivity, several names do not match what they do. The method called when the user submits a matching new password is named as if it fetched phone data, though it actually updates the password. The request parameter string in PasswordSubmit is called `date`, and the intent that returns to LogoActivity is called `intent2`. These names mislead anyone reading the password-reset flow. They should be renamed to match their purpose, with no change in behaviour.

When both password fields match, the click handler calls `getPhoneData` with the trimmed second entry. That method does not fetch phone data. It builds a BaseAsyncTask with id 41, which probably ends up in PasswordSubmit and posts the new password to UpdatePassword. I'll rename it `savePassword` so the handler reads as what happens. In PasswordSubmit, `date` holds the form-style parameters `_cellphone` and `_password` (the MD5 of the password) passed to `HttpNetworkService.executeHttponly`. It is a query string, so I'll call it `query`. On the success branch, `intent2` is the only intent in that scope, so plain `intent` is enough.

This is a rename only. The URL, the parameter format, the hashing, the toasts and the `finish()` after starting LogoActivity all stay as they are. I'm not touching the odd doubled "/Services//Services" segment in the path either, because changing the endpoint is outside a naming cleanup. The method is private and this is the only file changing, so I still need to confirm nothing else in the class, such as a reflection-based or callback dispatch, refers to `getPhoneData` by name. A test would only need to confirm that a matching pair of entries still sends the same request and, on a "true" result, opens LogoActivity and closes this screen.